In the list handlers test, the check that a failed call reaches its request's listener spells out java.net.ServerSocket in full inside the method body. The rest of the file uses imports, so this stands out. It should read like the surrounding code, with no change in behaviour.

The test aFailedCallReachesTheListenerOfItsRequest opens a ServerSocket on port 0 in a try-with-resources block to get a free local port. It records that port, lets the socket close, and then points the sii.ws.base system property at 127.0.0.1 on that closed port, so the request is expected to fail. The type is written as java.net.ServerSocket on both sides of the declaration, while every other JDK type in the file comes in through an import, such as java.text.SimpleDateFormat and the java.util collections. That makes the line noisy and unlike its neighbours.

I'll add an import for java.net.ServerSocket, placed in order before the java.text import, and use the short name in the test. A fully qualified name is sometimes there to avoid a clash, so I still need to check that nothing else in the file or its superclass AppTestSupport brings in a different ServerSocket. Nothing about the test's behaviour changes. The same port is picked and closed, and the same property is set. The test should pass exactly as before, and no new assertion is needed.